Resource lookups in our composables still go through opaque calls like `androidx.compose.ui.res.b.a(..., composer)` that take the composer explicitly. The add-point icon and the other drawable and string lookups should use the readable, named resource API, matching how theme values like `MaterialTheme.typography` are already read.

In `AddPointButtonContent`, the icon passed to `androidx.compose.material.c2.a` comes from `androidx.compose.ui.res.b.a(R.drawable.ic_add_point, composer)`. That is a painter lookup with an unclear name, and it threads the composer by hand. Elsewhere in the codebase, composable reads already go through the `read` extension on the composer, for example `restartGroup.read { MaterialTheme.typography.subtitle2 }`. So I'll import `androidx.compose.runtime.read` and wrap `painterResource(R.drawable.ic_add_point)` in it. The result should be the same drawable resource. The size modifier, the "" description and the `AppColors.Blue` tint stay as they are.

Here `composer` is nullable (`j?`). The call happens in the branch where composition is live, so I'll use `composer!!`. The same approach applies to the driver avatar's ribbon painter and to the latest-results label, which becomes `stringResource` and still goes through `uppercase(Locale.ROOT)`. A UI test should confirm that the same icon and label still render.